Picking a file from the system Downloads provider does not give a usable file path. A numeric download id, or a document id of the form "raw:/some/path", is looked up in the images table and fails. The real path should come back for both forms, just as it already does for media documents.

Today the path lookup splits the document id on ':' and keeps the last piece. It then queries by _ID, choosing the video or audio table from the prefix and falling back to the images table. A Downloads document id is either a bare number such as "7" or "raw:" followed by an absolute path. The number gets queried against images, which is the wrong table. For a raw id, the path itself gets queried as an id. Relying on the last split piece is also wrong for raw paths that contain a colon, so for "raw" I return the whole document id minus its "raw:" prefix. I do this before any query, because no lookup is needed.

For numeric ids I add a branch to the table choice. It applies only when the authority is com.android.providers.downloads.documents and the id is all digits. It uses the public_downloads content URI with the id appended. The existing _ID selection is still passed along, and it probably needs a look whether that matches the real downloads provider. The test should register a Downloads documents provider and a "downloads" content provider. It should assert that id "7" resolves through the appended URI and that a raw id returns its path unchanged.